In the one-row wagon seat map, tapping a seat that is marked available but has no status attached crashes the app. Such a seat should be handled gracefully and shown the same "sold" message already used for statuses 1 and 4 and for unlisted seats. That keeps the seat from being selected and keeps the screen from closing on the user.

In the seat click handler of WagonOneView, the first check looks up the seat number in mapAvailableSeat. If the lookup is true, the handler calls seatOfText.getStatus().Status and compares it with 3. The existing comment assumes that only unlisted placeholder seats lack data, and that the availability lookup short-circuits those. A seat can still be listed as available while getStatus() returns null, and then dereferencing .Status throws. The else branch has the same exposure, because it dereferences getStatus() again for the comparisons against 1 and 4.

I'm adding a null check on getStatus() right after the availability lookup in both conditions. A seat with no status then fails the first test, and in the else branch it falls through to the sold message, so it is never selectable and never reaches the price check or the callback. I considered a single early return, but the guard inside each condition keeps the existing fall-through structure and the sold-message behaviour. The Status 2 and 5 checks inside the inner branch are already protected by the outer guard. The comment should also list seats with no status among the cases that fall through. A test should tap an available seat whose status is null and expect the sold message with no exception and no callback. It should also confirm that status 3 seats are still selected as before.